The order total for DIY cards is wrong whenever the cards in an order have different prices. Only the last card's price is used, multiplied by the overall quantity. The total should be the sum of each card's price times its own quantity, so customers see the correct amount.

In numItem, k accumulates the card quantities, but smsum is overwritten on every item as that item's price times the running k. The last item therefore sets the whole total, and earlier cards are effectively repriced at the last card's price. The documented example of two cards both priced "500" hides this, because equal prices give the same 2500 either way. With unequal prices the result is wrong. The fix is to accumulate smsum as a sum, adding price times that item's own parsed quantity, rather than tying it to k. k still counts quantities and keeps its meaning. I'll update the doc comment to describe smsum as a running total.

Because smsum is a field initialised to 0 and not a local, I still need to check that it is reset to 0 before the loop. Otherwise repeated calls to numItem would keep adding to the previous total. A test should use two cards with different prices and quantities and check that the total equals the sum of each price times its quantity. It should also call numItem twice and confirm the total does not grow.